The personal attendance screen sends all of its backend requests over plain HTTP. That covers the monthly attendance, the daily punch records, the monthly statistics, and the checks for the current approval process and process initiation. The backend services are moving to HTTPS, and cleartext calls will probably fail or be refused, leaving the screen empty. Every request from this screen should use HTTPS against the same services, ports and paths, with the same parameters. The other attendance, home and approval screens that call these services need the same treatment so the app behaves consistently.

In PersonalAttendanceFragment, every network call passes a full literal URL to OkHttpHelper. The getHasParams calls fetch getPersonalAttendance with a "month" param, getPunchRecord with "dateStr", and getAttendanceStatisticsByMonth with "monthStr". The get calls fetch getApproveProcessUsedNow, and checkInitiateId has approveProcessId appended to its query string. All of these literals start with "http://". That scheme is the only thing that needs to change. The host, the port 9001, the service prefixes (attence_service, activity_service) and the paths stay as they are, and so do the callbacks and the dialog handling around them.

The cause is simply that the scheme is hard-coded into each call site. When the server side drops plain HTTP, nothing in this fragment follows along. The Android cleartext policy may also be blocking these calls, but I'd need to check the manifest or network security config to confirm that.

The code clearly calls for one base URL constant, since the same prefix repeats across many screens. Some of those screens even use different host literals: this fragment and WorkBukaActivity use one address, while HomeFragment, OfficeStatisticDetialActivity and WorkOtherActivity use another. Bringing them together would mean deciding which host is correct, and that is a behaviour change I don't want to mix into a scheme switch. So I'm limiting the work to replacing "http://" with "https://" in each literal. I'm doing it the same way in every file that talks to these services, including the upload and POST endpoints in the activities. I'll search the project for any remaining "http://" literals so no screen is left half-migrated.

Some edge cases need care. The URLs point at a bare IP address rather than a hostname. That means the server certificate has to be valid for that IP, or OkHttp's default hostname verification will reject it. I should check how OkHttpHelper builds its client and whether it sets a custom trust manager or verifier, without loosening anything. String concatenation such as "?approveProcessId=" + approveProcessId keeps working because only the prefix changes. A test should intercept outgoing requests, for example with a mock web server or an interceptor. It should assert that each endpoint in this fragment is requested with the https scheme on port 9001, with the original path and query parameters unchanged.